The remote-control screen sends each command to the server as a bare numeric string literal scattered through its click handler. The same codes also appear elsewhere: the song-grab flow sends the "switch song" code as its own literal. Nobody can tell what a number means without a comment, and a typo in one copy would silently send the wrong command. The codes should be defined once, with readable names, and shared. The values sent to the server must not change.

Today the click handler switches on the view id and calls sendControlOrder with a hard-coded string for each button: volume up and down, mic up and down, accompaniment, mute, repeat, play and switch. Nothing in the code explains these strings. The switch code, "2506800384", is also typed out again in SingerMusicFragment after a successful song grab. If that string changes, both copies have to be found and edited by hand.

I will move every code into the existing Constant class as named constants such as CONTROL_VALUE_VOLUME_PLUS and CONTROL_VALUE_SWITCH, then reference them from both places. Another option is a local enum or private fields in this class. But the switch code is already needed by another fragment, so a shared constants holder fits better than anything file-local. The server expects these exact strings, so each constant must carry the same value as the literal it replaces, character for character. I also have to watch the short mute code "22002", which looks different from the others. I will copy it as it is and not try to normalise it.

Besides the new import here and the matching change in SingerMusicFragment, I should search the project for any other copies of these strings and switch them over too. A simple test should assert that each constant equals its old literal. Then a future edit to Constant cannot change what is sent on the wire without the test failing.